The pull-to-refresh code in BlocksListActivity calls SmartRefreshLayout through single-letter names: setup goes through a(...), the listener is e with j as the layout type, and g(), h() and i() end the gestures. Nobody can tell what these calls do, and they tie the screen to one build of the library. The wanted result is the library's readable public names, with refresh and load-more behaving exactly as they do now.

Right now initViews registers an anonymous e on refresher through a(...). Its onLoadMore asks for the next page with ++currentPage. Its onRefresh resets currentPage to 1 and replaces the list. finishRefresh(noMoreData) calls g() and then either i() or h(). Going by the matching calls at the end of the refresh and load-more paths in the other screens, g() is finishRefresh, h() is finishLoadMore, and i() is finishLoadMoreWithNoMoreData. Since one anonymous class implements both callbacks, e has to be the combined refresh-and-load-more listener. The readable form of that is OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the parameter type in place of j.

I could register two separate listeners, the way MyPraiseActivity does. I'll keep a single combined listener instead, so the structure stays as it is and the paging logic is untouched. The only changes are the imports, the listener type and the method names.

finishRefresh still has to end both gestures no matter which one started the request, and it runs after success and after error alike. Other screens are getting the same renaming, and it should be consistent everywhere. Once this is done, a search for leftover imports of com.scwang.smartrefresh.layout.a or .d is worthwhile. A test should confirm three things. Pull-to-refresh reloads page 1. Load-more moves to the next page. When noMoreData is true, the footer shows its no-more-data state instead of simply closing.